The integer argument of PlaylistDatabase.getPlaylists is named `sub`, and its doc comment speaks of "sub". That name doesn't say that the value chooses which playlists come back. It should read as a filter, matching the same rename in the EPG source listing, so callers aren't confused.

Today getPlaylists(int sub) builds its SQL from the argument. A value of 1 adds WHERE num_pref>0, which gives the user's playlists. A value of 2 adds WHERE num_pref=-1, which gives the data server's. Any other value adds no WHERE clause. Results are always ordered by num_pref, id. The name `sub` is opaque. Its only job is to pick a row filter, so `filter` says that directly. EpgDatabase.listSources gets the same rename, and its 1–4 codes remain distinct from the playlist codes.

This is purely a rename of the parameter and its uses in the doc comment and the two conditions. The codes, the SQL and the ordering stay exactly the same. I'm not swapping the int for an enum or separate methods, because that would change every call site. Java callers pass arguments by position, so they probably need no edits, but a quick search for leftover "sub" wording is worthwhile. Any existing test of getPlaylists with arguments 1, 2 and another value should pass unchanged.